Many test classes, this one among them, each carry their own private copy of a helper that collects every text under a view. The copies drift in style and must be fixed one by one. The tests should share one common definition so that they all read on-screen text the same way.

BaseJobsTest has a private texts(view) helper. It takes the view's own text when the view is a TextView, then adds the texts of the children when it is a ViewGroup. The other test classes each declare their own version as a when over TextView, ViewGroup and everything else. A TextView is never a ViewGroup, so both forms give the same list in layout order. This one just reads differently and would have to be kept in step by hand. I'm moving one definition into the pdb.app.testing helpers, next to openScreen and shownTexts, and documenting that it returns every text, shown or not.

In this class I delete the private helper and import pdb.app.testing.texts. Every call site keeps its signature, so nothing else here changes. The View, TextView and ViewGroup imports may now be unused, which still needs a look. The same swap applies to every other class with a copy. The existing assertions that use texts should keep passing unchanged, and that is the check that the shared version matches.